The person content adapters still load images through the old `imageloader` package (`ImageLoader.Companion.loadImage`). Image loading is being consolidated onto the shared base-module loader, so these adapters need to use that one. This keeps image display consistent and lets the old package go.

Right now the article row adapter imports `imageloader.ImageLoader` and `imageloader.ImageOptions`. It calls `ImageLoader.Companion.loadImage` with the first attachment's URL, but only when that URL is non-empty; otherwise it hides the image view. The header and works adapters use the same old entry point. The goal is to move every call site to `com.qianfanyun.base.util.ImageLoader`, whose Kotlin object is reached from Java as `ImageLoader.INSTANCE.display`, and to take options from `image.ImageOptions`. The options builder calls stay the same, so `placeholder` and `error` on the avatar should still apply.

I'm swapping the imports and calls in place rather than adding a local wrapper. The base module already provides the shared loader, and a wrapper would just be one more layer. The emptiness check and the catch that hides the image on a bad attachment stay untouched. Other users of `imageloader` probably need the same migration, and I still need to look for them. A quick visual check should confirm that images still appear and that the fallbacks show.